The splash screen fires three network calls: the logged-in status check, the metadata fetch and the app-version check. Each passes its HTTP method to `StringRequest.getInstance` as the bare number 0. Anyone reading the code has to know that 0 means GET in Volley, and a typo could quietly turn a request into a different method. I want each of these calls to state plainly, in Volley's own terms, that it is a GET, with no change in what is actually sent.

In the splash activity, three requests pass a literal 0 as the first argument to `StringRequest.getInstance`. These are the profile status request (which also gets the x-api-key header from `SessionManager`), the metadata request in `fetchMetadata`, and the version request built from `appVersion`. The value is probably passed straight through to Volley's `Request` constructor. In Volley, `Request.Method.GET` is the int 0, so behaviour is already correct. The problem is readability and fragility: a magic number hides the intent.

I will import `com.android.volley.Request` and replace each 0 with `Request.Method.GET`. This reuses the library's own constant rather than defining a local one. It keeps the method ids tied to the library and needs no new names. Adding GET-specific overloads to `StringRequest` was another option, but it would touch another class for a purely cosmetic gain. One thing I still need to check is whether the project's `StringRequest` wrapper shadows Volley's class name in this file. Importing Volley's `Request` should not clash, because the wrapper is a different simple name, but the compiler will confirm it.

Nothing else in the file needs to change. URLs, headers, listeners and queueing all stay exactly as they are. Other call sites in the project may use the same literal and deserve a look later. A test would only need to pin down that each of the three requests reports a method equal to `Request.Method.GET`. That holds both before and after the change, since the constant's value is 0.